When recording TU or Trockenstellen without a group, or after choosing "Keine Auswahl" in the group row, a group is still saved and sent: the preset group stays, or a timestamp code is made up. With no group given, no group should be stored or sent.

In `update()` of `BaseValueLookupRow`, a blank value with an empty `currentDescription` returns early through `mandatoryCheck()`. This keeps an untouched empty row from overwriting what the bound field got before it reached the row. The problem is that this check runs inside `uiScope.launch`, when the coroutine executes, not when `update()` is called. When the row first gets the preset group and then none ("Keine Auswahl"), the coroutine can see a different description state than the one at the call. It can then return early instead of setting the empty description, so the preset group survives. I take the snapshot into a local before launching, so the row judges its state at the moment it is updated. That keeps the guard for rows that really are empty and lets an explicit clearing report the empty description.

The view models need fixing too. In `TuErfassenViewModel` and `TrockenstellenErfassungViewModel`, an unknown group name falls back to `DateTime.now().millis`. An empty name hits the same fallback, so a group code is invented. I apply the fallback only when `gruppeEditText` is non-empty and otherwise leave `gruppe` or `gruppeCode` null. Tests should pin down two cases. First, several animals saved without a group get null groups and send no zusatzdaten-rind movement. Second, choosing "Keine Auswahl" on a preset group clears it.